Event handlers across the app compare and post bus events with bare integers, such as 24 and 25 for the dialog's confirm and cancel actions. Nothing says what a number means, and sender and receiver can drift apart without notice. Every sender and receiver should refer to events by a meaningful, shared name, so the code is readable and the two sides stay in sync.

Right now the logoff protocol screen's receiveEvent checks for code 24 to tick logoffConfirmed and code 25 to clear it, in both cases only when the int-unboxed position is 1. Those numbers only make sense next to DialogViewModel, which posts 24 from onFirstAction and 25 from onSecondAction. The same magic-number pattern shows up in the account, user center and bind-phone screens and in the login fragments. The fix is a shared constants holder in lib_common's event bus package, here EventCode with DIALOG_CONFIRM and DIALOG_CANCEL, referenced by every poster and receiver. I prefer this over per-class private constants, which would still let the two sides drift apart.

The behaviour must not change. The constants have to keep the old values (24, 25, 36 and the rest), because some senders may still post raw ints. Any remaining literal uses probably need a look. A test should post the confirm and cancel events with position 1 and with another position, and check that logoffConfirmed changes only for position 1.